The name findWrapperLayout is attached to many unrelated methods across the app. In the history screens it actually returns how many items a page request asks for (50, 10 or 5). Readers are misled by the name. Each method should carry a name that says what it does.

In SongHistoryActivity, findWrapperLayout overrides an abstract method of HistoryActivityAbs. It returns 50, and the comment beside it says each history request asks for 50 items. That value goes in as the second argument of createHistoryTask, both in loadFirstPage and when the load-more footer advances the page. It has nothing to do with layouts. The same name appears elsewhere for unrelated jobs: a no-followers description string, a header spacer view, a header count, restarting the drawer auto-hide timer, deleting an image file, checking self mode, starting to get album art, and finishing pager setup. So the name tells a reader nothing. I rename each method to match its own job, and in the history hierarchy that name is getPageSize.

This is a pure rename, so the returned values and the call order stay as they are. The abstract declaration in HistoryActivityAbs, its createLoadTask callers, and the overrides in LikesAndCommentsActivity and RankedPlaycountsActivityAbs all have to move together. If any one is missed, the @Override check fails to compile. For a test, I would confirm that the first load still requests page 0 with 50 items and loadMore false, and that load-more requests the next page.